The phone-battery icon on the dashboard shows the wrong drawable. When the hub's eco mode is off, the phone is charging from the hub, yet the icon shows it as not charging. Any other eco mode gets the charging icon instead. The icon should show charging when eco mode is OFF and not-charging otherwise, so riders can trust what it tells them.

In PhoneBatteryViewModel, chargingVisibility comes from the phone's battery state, but chargingIcon comes from the hub's eco mode config. It maps EcoMode.OFF to ic_phone_not_charging and every other mode to ic_phone_charging. That is backwards. With eco mode off the hub supplies power, so the charging drawable belongs there, and any eco mode should show not-charging. The fix is to swap the two drawables in that mapping and correct the comment above it, which states the same inverted rule. I considered driving the icon from BatteryState like the visibility, but the comment says the icon deliberately follows eco mode, so I'm keeping that design and only fixing the mapping.

A test should pin this down on the dashboard. It sends a sticky ACTION_BATTERY_CHANGED broadcast with status CHARGING, waits until the phoneCharging ImageView is shown, and then checks that its drawable was created from ic_phone_charging while the simulated hub's eco mode is off.